In the GUI handler, the IDs for the mana furnace and the iron wrought container are still called "TestFurnace" and "TestFurnace2". The names say nothing about which machine each ID opens. A comment inside the server-side method has to explain that the first opens the mana furnace and the second opens the iron wrought container. That makes it easy to pass the wrong ID when opening a GUI. The two IDs should have names that match the machines they open. Their numeric values and the GUIs they open must stay exactly as they are, so existing behaviour does not change.

Right now EM_TestFurnaceID is 0. Both getServerGuiElement and getClientGuiElement map it to the mana furnace: ContainerManaFurnace on the server and GuiManaFurnace on the client, each cast from TileEntityManaFurnace. EM_TestFurnace2ID is 3 and maps to ContainerIronWroughtContainer and GuiIronWroughtContainer. The problem is only the naming. The other constants in the list, such as EM_IronCrusherID, EM_IronWroughtFurnaceID and EM_StonecutterID, are named after their machines. These two are leftovers from testing. The server method carries a comment whose only job is to say which machine each one actually opens.

I plan to rename them EM_ManaFurnaceID and EM_IronWroughtContainerID. I will keep their values at 0 and 3 and update every comparison in both methods. I'm choosing a rename over keeping the old names with better comments, because the old names mislead anyone who reads a call site. With the names fixed, the explanatory comment in the server branch adds nothing, so I'll drop it. I will leave the comments about uniqueness within 0 to 24, first-match-wins ordering and the ClassCastException behaviour alone, because they still hold.

These are public static final ints, so other classes may refer to them by name, for example a block's activation handler that opens the GUI. Any such reference has to move to the new name or the build breaks. I still need to search the project for EM_TestFurnaceID and EM_TestFurnace2ID. Because the values don't change, any place that already uses the literal numbers, or that was compiled against the old constants, keeps opening the same GUIs. Saved worlds and network messages also carry only the integer, so they are unaffected. I must not let either name clash with an existing constant or change any number, because two constants sharing a value would make the later branch unreachable.

A test should check the mapping in both methods. ID 0 must yield ContainerManaFurnace on the server and GuiManaFurnace on the client. ID 3 must yield ContainerIronWroughtContainer and GuiIronWroughtContainer. The test should also check that all declared GUI ID constants remain distinct, so the rename cannot silently shadow another branch.